The hotel results tests check the adapter's data instead of what a user sees. The sort test reads hotel names from the adapter snapshot and ticks the ascending radio button directly instead of tapping it. It also never checks the order before sorting. Nothing covers opening the results from an "otel-arama" web link. The tests should check the rows the list actually draws, both before and after sorting. They should also show that such a link, with a destination, future dates and rooms, opens the results listing that destination's hotels.

Right now ascendingSortListsTheCheapestHotelFirst opens the sort sheet, calls setChecked(true) on rb1, taps btnApply, and then waits on StubBackendServer.await. The wait ends once hotelAdapter.getItemCount() is 3 and the first item of hotelAdapter.snapshot(), cast to HotelModel, is named "Old Town Inn". That proves the paging data was re-sorted. It does not prove the RecyclerView drew it. It also skips whatever the radio button's click listener does, because setChecked never goes through a click. And it never checks the starting order, so a list that happened to arrive cheapest-first would pass without any sort taking place.

I want the assertions to read the drawn rows. HotelSearchFormTest is gaining a rows(RecyclerView) helper that gathers each row's text. I'll use it to check three things. Before sorting, the first row contains "Bosphorus Palace", since the default order is by rating. After sorting, there are three rows and the first contains "Old Town Inn". The last row then contains "Bosphorus Palace". Tapping rb1 with performClick instead of setChecked drives the sheet the way a finger would. With the rows checked, the HotelModel import is no longer needed.

I'll replace the StubBackendServer.await calls with Screens.pump, including those in the toolbar test. The shared Screens helper is being introduced because the Compose screens' progress indicators keep the looper busy. The favourites test notes this too. Pumping frames on the clock, rather than idling the looper until a condition holds, is what lets these waits finish. I'll rename find to sortSheet so its purpose is clear next to the new helpers. The class Javadoc will name the endpoint the screen uses, POST /proxy/hotels/search, and what it now covers.

The new test is theOtelAramaLinkListsTheHotelsOfItsDestination. It sets onboardingVisible in the "CyleTia" preferences so the onboarding does not get in the way, then starts MainActivity. Next it delivers an ACTION_VIEW intent through newIntent, for an otel-arama URL with id=d-ayt, name=Antalya, pn=Turkey and rooms=2,7. The checkInDate and checkOutDate are built with inDays(20) and inDays(22), formatted with DateFormatType.DEFAULT. The dates have to be in the future, or the form would probably reject the search. They also have to use the same format the app parses, or the link would fail for reasons unrelated to listing. The rooms value probably encodes adults and a child's age, and I'll keep it as the link would send it.

MainActivity appears to answer the link by starting itself again with a deep-link intent. So I'll take that intent from Screens.startedDeepLink() and build a fresh MainActivity with it. From there I'll fetch the shown FRHotelSearchList and pump until the RecyclerView draws two rows. Then I'll assert the first contains "Lara Beach Resort" and the second "Kaleici Boutique". The message will include the whole row list, so a failure shows what was drawn instead. This depends on the stub backend serving those two Antalya hotels for d-ayt in that order. I still need to confirm that in the stub data.

What matters in these tests is the visible order of rows before and after sorting, and that a web link alone, with no taps on the form, reaches a results list for the right destination. Checking the drawn rows rather than the adapter is what makes them tests of the screen rather than the data.